The news screen test checks the article date against the hard-coded string "14 Dec 2026". The local server's data now gives dates relative to today, so this check will fail as the calendar moves. The test should expect the date the server actually produces, which is two days before today at 18:00, shown in the screen's date format.

The test in NewsTest opens the news screen and reads R.id.news_date. It compares that text to the fixed value "14 Dec 2026". Other tests in the match package are moving off pinned dates. They now use helpers that mirror the local server's "{D+days}T<time>Z" placeholders: fromToday builds an Instant from today's UTC date shifted by some days, and Instant.shown formats it in the device zone with Locale.US. This news item's published date is probably "{D-2}T18:00:00Z", so the expected value should be fromToday(-2, "18:00:00") formatted with the screen's "d MMM yyyy" pattern.

I'll import fromToday and shown from the match package instead of writing a second formatter. That way the zone and locale stay the same as in the other screens' assertions. One edge case is that 18:00 UTC can fall on the next calendar day in zones far ahead of UTC. shown uses the system default zone, and the app probably does too, so both sides should land on the same day. I still need to confirm the server data uses D-2 at 18:00.